The language screen's binding, and several other binding classes, do not respond when their view model is assigned through the generic data-binding variable mechanism. Code that sets the viewModel variable by ID instead of through the typed setter gets nothing bound. These bindings should accept it like any other generated binding.

LanguageBindingImpl extends LanguageBinding and has a typed setViewModel taking a DismissableViewModel. Nothing routes the generic setVariable(int, Object) to it, though. A caller that binds by variable ID, such as a shared adapter or a helper that only knows a ViewDataBinding, probably hits the base behaviour, where the call reports false and the view model is never applied. The same gap exists in the other hand-written bindings like TopUpBinding, CardListBinding and HomeBinding2, so I'm fixing all of them together.

In each one I'll override setVariable. When the ID matches BR.viewModel, it casts the object to that binding's view-model type, passes it to the existing setter, and returns true. Any other ID returns false. This needs the BR import here. Delegating keeps any dirty-flag or notify logic in one place. A wrong-typed object will throw ClassCastException, which I think is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and reaches the setter, and that an unknown ID returns false.